Editing the environment reference table behaves backwards. Clearing a row's value re-adds the existing resource reference instead of deleting it, and typing into the empty trailing row never creates a new reference. Clearing a row should remove that entry, and typing into the trailing row should add one.

In setValueAt, the branch that clears a row checks that rowIndex is inside owner.getRealms(). It then calls owner.addChild on the ResourceRef at that index and fires fireTableDataChanged, so the existing entry gets added again instead of deleted. At the end of the method, when rowIndex is at or past the realms size (the extra editing row), the freshly edited resourceRef is passed to owner.removeChild. That ref was never part of the owner, so nothing is stored. The two calls are swapped. The fix is to exchange them: removeChild when clearing an existing row, addChild for the new trailing row. Other approaches, like inserting the ref earlier, would change more code with no benefit.

Edge cases: a clear on the trailing row still returns early because of the bounds check, and edits to existing rows inside the bounds add nothing. Tests should check that clearing row i reduces getRealms().size() by one and removes that ref. They should also check that editing the last row increases the size by one and contains the new class name.